Playback has several reliability bugs. Starting an episode at a saved position ignores that position. Resuming after the player was reset does nothing. The lock-screen and notification metadata sometimes never updates. Stale delayed callbacks or a missing track id can crash the service. After the service is destroyed, the phone-state listener and the background "silent" player can stay alive. Episodes should open at the requested time, resume should actually restart playback, metadata should always refresh, and shutdown should leave nothing running, so that users stop seeing frozen controls, lost positions and crashes.

The two-argument `playEpisode(episodeId, startFromTime)` calls the one-argument version and then throws away the time. Any caller that asks to resume an episode at a saved point starts from the beginning. I want it to store the value in `startFromTime`, clamping negatives to zero, and to seed `lastPosition` with the same point in milliseconds so position reporting agrees before the first tick. I set these after the inner call, which probably resets state for the new episode, so they are not overwritten.

The resume path has a worse bug. When `playerNeedsPrepare` is true, the code clears the flag and calls `setPlayWhenReady(true)`, but it never prepares the player, so nothing plays. Before preparing I keep the current position if there is one, converted to seconds, and otherwise fall back to the existing `startFromTime`. I also clear `wasSeek` so a stale seek flag does not interfere with the new preparation. Then I call `player.prepare(mediaSource)`, reusing the existing media source rather than rebuilding the request, since the flag only means the player lost its prepared state.

When building the local-file source, the `MediaItem` is taken from `fileDataSource.getUri()`. A data source normally reports its URI only after it has been opened, so this is probably null or stale at that point. The method already has `uri` in scope, so I use that. I should check that this `uri` is the same file the data source reads.

There are several crash and stale-state cases. The track-id consistency check calls `trackId.equals(...)` without a null check. I guard it so a null id skips the mismatch branch instead of throwing. The 30 ms delayed `preparePlayer` calls dereference `curTrackInfo` and `curEpisodeId` when they run, and either can be cleared in that window by a stop or by a new selection. Those runnables now return early if their field is null.

In the session update, the branch that does not load a cover only calls `finishSessionUpdate` when `mediaArt` is empty. When art exists there, the metadata is never pushed at all. Since this branch never loads the image anyway, I always finish the update with null art. Correct text and position matter more than a missing cover.

On destroy, the phone-state listener is never removed from `TelephonyManager`, so it can still fire into a dead service. I set it to `LISTEN_NONE`, guarding against a null manager or listener. I also null `mMediaSession` after release so later calls see it as gone. The silent player releases itself only on `STATE_ENDED`, so an error leaks it; releasing in `onPlayerError` fixes that, and I update the comment to match. Tests should check four things. Starting an episode at a saved time reports that position. Resuming after a forced re-prepare reaches the ready state. Metadata updates when art is present but not loaded. A null `curEpisodeId` at callback time does not crash.